The test docs in UserTest, and in the other test classes, open with references like "Job 35:" or "Jobs 18-20:". These numbers point to an outside job list that a reader of the tests has no access to. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Every KDoc above a test in UserTest begins with a job number. Examples are "Job 35, user of another country", "Job 2", "Job 27" and "Jobs 18-20". The rest of each comment already describes the behaviour. The user of another country reloads the multichannel config and translations and goes Home. A logged-in launch refreshes the token. The favorites grid shows the watchlist. A home card opens details, Play starts the player, and the favourite button toggles. The numbers add nothing that the test names and sentences don't already say, and they tie the suite to a numbering that may change. I drop only the prefix and capitalise the first word that follows. The wording and the explanation of the second host stay as they are.

The same prefixes appear in PlaybackTest, HomeTest, PlaylistsTest, PlayerTest, ScreensTest and NavigationTest. I clean those in the same pass so that no test comment keeps a job reference. The remaining files probably need a search for "Job" as well. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.